Across the generated provider factories, the null check on each provided value goes through `Preconditions.c(...)`, a name that says nothing about its purpose. These checks should call the descriptively named Preconditions method meant for values returned from provides methods. Then the code reads clearly and all factories stay consistent.

In this factory, `SelectedReservationStore` is assembled by the module method with a long argument list, then passed to `Preconditions.c(store)` before being returned. From context this is the null guard on a provides result, but the one-letter name hides that. The same `Preconditions.c(...)` call appears in many other factories: the Sync executors, the computation scheduler, the part coordinators, Realm, Router and the bottom-sheet holder. So this is a codebase-wide rename at the call sites, not a local fix. I use `Preconditions.checkNotNullFromProvides`, the named check for provides methods. I don't add an inline null check, because that would drift from the other factories.

The return value and the module call stay exactly as they are. Only the guard's name changes, and it is probably meant to behave the same, but I still need to confirm that `checkNotNullFromProvides` exists on the Preconditions class in use and has the same throw-on-null semantics. The remaining factories need the same edit, and I should search for any leftover `Preconditions.c(` calls. A test should confirm that a non-null store passes through unchanged and that a null from the module method still fails fast.